This live-room member fragment, and several sibling live-room fragments, manage their child fragments through methods on the fragment manager and transaction whose names are unclear: i(), u(), z(), q() and k(). Readers cannot tell at a glance what each transaction does, so it is hard to review or maintain how the interactive, media and video-status layers are placed, shown and hidden. These calls should use the standard, readable FragmentManager and FragmentTransaction methods instead. Behaviour must not change: the same fragments go into the same containers under the same tags and in the same order, with the existing error handling kept.

In the setup block, the code gets a transaction from the child fragment manager with i(). It calls u() three times, each with a container id, a fragment and a tag, and calls z() on the interactive, media and video-status fragments before finishing with k(). The show and hide helpers for mVideoStatusFragment chain i(), then z() or q(), then k(), and flip setIsShowing only after that call returns. These names are unclear, but usage makes the meaning fairly plain. i() starts a transaction. u() with an id, a fragment and a tag is replace. z() is show, q() is hide and k() is commit. The other live-room fragments follow the same pattern: c() is add, t() is a replace without a tag and s() is remove. One dialog card fragment already calls beginTransaction().add() but still ends with k(), which supports reading k() as commit.

I will map each call one-for-one onto beginTransaction, replace, show, hide and commit. I considered moving these sequences into a shared helper. That would change structure across many fragments, and the aim here is readability with identical behaviour. I also keep plain commit rather than commitAllowingStateLoss. The surrounding try/catch blocks, and their comments, rely on a commit after state is saved throwing and being logged. Swapping the commit type would silently change that. The known edge case stays as it is: if getLiveEventDelegate() was null in initView, the child fragments are null here, the transaction throws, and Logger.e records it.

The same mapping has to be applied in the host, OBS host, VOD, media-controller, member-list float and dialog-card fragments. It probably applies to other files that use these calls too, which still need a look. A test should check three things. After setup, each child sits in its container under its TAG and is not hidden. The show and hide helpers toggle the status fragment's hidden state together with isShowing. Null children still get logged rather than crashing.